The transaction list binding sets the date label in two branches that do the same thing: once after relative formatting and once in the fallback path. The duplication makes the logic harder to follow and easy to let drift. The wanted outcome is one assignment with identical on-screen behaviour.

In the TransactionHistoryAdapter binding, `str` is either left as it was or, inside the if block, replaced with the result of `RelativeDateFormatter.format` using the "yesterday" label. Both the if branch and the else branch then call `transactionItemBinding.dateText.setText(str)` with the same variable. The else exists only to repeat that call. Moving the one `setText(str)` after the if block gives the same result on both paths, and the empty else can go.

I also considered keeping the call in each branch and just deleting the redundant else. That still leaves two places to keep in sync, so a single assignment after the branch is cleaner. HistoryAdapter has the same pattern with `binding.date`, and I fold it the same way there by assigning `formattedDate` in the branch. A test should check that the date text matches the relative label when the condition holds and the plain formatted value when it does not.